On the Working mode settings screen, the root access row can show a stale provider status after a mode is chosen. Root access is now granted and the service bound asynchronously, so the row must refresh once the root service binds or unbinds, not only when preferences change.

The working mode screen builds a RootAccessContent from Environment.getProviderName() and Environment.isSupported(). Those are only read again when the composable recomposes, and today it recomposes only because it reads viewModel.userPreferences. Environment.init is changing. It will ask the provider for root access off the main thread and post the bind to the main looper later. So choosing "Root (libsu)" stores the preference and recomposes right away, before the service is bound, and nothing prompts another read once the binding lands. The row can stay stuck on the old status.

GlobalFlows.state is set to false on unbind, and probably true when the service connects, so collecting it in the composable and reading its value makes the row recompose on both events. I would rather do that than poll Environment or add a new flow. The test should pin down the user path. Choose Shizuku with no server, then switch to Root (libsu), and wait until "Root access: granted" and "Provider: LibSu" appear and a module manager exists.